In the point/saishi info list, rows sometimes show the wrong league name and colour, or a stale cutoff time. When a row is reused for an item whose league can't be found, or whose match time fails to parse, it keeps the text from whatever item it showed before. Those labels should be blank in these cases so no row shows another match's data.

The adapter binds each row by looking up a `LeagueBean` through `MatchinfoUtils.getLeague_Type(item.getLeague_id())`. It only touches `tv_saishi` when that lookup returns non-null. `tv_spt_time` is set inside a try block, and if `VeDate.getStringDate` throws a `ParseException`, the catch only prints the stack trace. Because `BaseQuickAdapter` recycles views, both fallback paths leave the previous row's text on screen. The existing comments even describe this as intended. I want every bind to write every label.

I'll move the `tv_saishi` lookup out of the null check and clear its text in an else branch. I'll also set `tv_spt_time` to empty in the catch block, matching what an empty match time already does. The text colour in the missing-league case stays whatever it was last. That doesn't matter while the text is empty. `tv_spt_matchnum` is always set, so it needs no change. A test should bind a row with a known league, then rebind it with an unknown league id and expect an empty `tv_saishi`. It should do the same for the time label with a valid time followed by an unparseable one.